When encrypting or decrypting media, or when handling the device key, fails, the media store writes its message through the general `Logger2.log` call. These failures then probably look like routine log output and are easy to miss when reading logs or filtering for problems. Each of these paths gives up, returning null or discarding the output file, so every one is a real error. All of these failure messages should be logged at error level with their exception attached. The German wording and the fallback behaviour should stay as they are.

Every catch block in this class logs through `Logger2.log(message, e)`. This covers end-to-end media encryption, drop decryption, shared media key derivation, providing the device key pair, protecting and decrypting the device key, and key generation. Each block then gives up: most return null, and the drop decrypt path deletes the destination file so that no file with the requested name is left behind. The outcome is a failure in every case, but the log level most likely does not say so. My guess is that `log` writes at a general, non-error level. That means someone filtering for errors, or anything that reacts to them, does not see these failures.

The fix I want is small. I will switch each of these calls to `Logger2.error`, keeping the same message text and the same exception argument. I prefer this to adding a tag or a prefix to the message, because severity belongs to the log level and not to the wording. Other code calls `Logger2.e` with a message and an exception, so before I commit to the name I still need to check that `Logger2.error` exists with a (String, Throwable) signature and how it relates to `e`. I want every failure in this class handled the same way so that none of them stays at the lower level. I leave the control flow alone. The null returns stay. In the decrypt path, `destination.delete()` still runs before the log call. Zeroing the shared secret with `Arrays.fill` happens in its own inner block and does not change. Other files may still use `Logger2.log` for real failures, and those may need the same treatment later.

A test should force a failure on a couple of these paths, for example an unusable public key for `encryptMediaOrThrow` and a bad ciphertext for the drop decrypt. It should then pin down three things. First, an error-level entry carries the expected German message and the original exception. Second, the method still returns null. Third, after a failed decrypt no destination file remains.